Sharing a photo from the phone gallery's details screen doesn't work properly. The download/share dialog treats local media as if it came from the app's own metadata store, so it can't find or size the phone's photos. Sharing a phone photo should go straight to the system share sheet, with no download and no format to pick.

Today DownloadDialogFragment injects a LocalMetaDataRepository as shareSettings. When mediaState.isLocal is true, it hands that to the presenter as the reader; otherwise it uses the connected camera's media. The phone gallery and its details screen read from PhoneMediaRepository, so the dialog looks up phone photo ids in the wrong store. The smallest fix is to inject PhoneMediaRepository for the local branch and keep the Flowable.just(shareSettings) shape, so the presenter still receives one repository object.

Swapping the injected type is not enough, because downstream code branches on the repository's type. SelectionUseCase has to size a phone photo by its file, and it must not offer LTHUMB, since a phone photo has no camera preview. SharePresenter has to resolve the photo to its MediaStore uri rather than download it, and pass that uri to a chooser. The chooser is built through a uri variant of createShareChooserIntent. I also need to check whether anything else still uses LocalMetaDataRepository from this dialog. The instrumented test should tap share in the details screen and assert that a chooser intent fires with no format dialog.